In the visual inbox, the background colour of a non-highlighted row in a day section changes when the host app changes how the day headers are aligned. For example, centring the day headers through the notification theme turns ordinary rows a strange colour instead of white. Header alignment should only affect the headers. Rows whose section count is not 2 should always show a white background, whatever header gravity the host sets. Hosts should be able to restyle headers without breaking how rows look.

In BKInboxChildRow, the row layout's background depends on the section's count. When getCount() is 2, it uses styles.getBackgroundColor(). In every other case it passes styles.getHeaderGravity() to setBackgroundColor. The gravity value is an int flag, for example Gravity.CENTER, but here it is read as an ARGB colour. So whatever gravity the host picks shows up as a fully transparent colour on ordinary rows. With the default gravity it probably went unnoticed, because the value happened to look harmless.

The fix is to give the non-highlighted branch a fixed Color.WHITE. I considered routing it through some other style getter, but the theme does not seem to have a clear field for "normal row background". Reusing getBackgroundColor would make every row look highlighted, which erases the difference the count check exists to draw. White is the plain, expected default. The highlighted branch and the padding setup after it stay as they are. I should check that Color is imported in the row class.

The test should build a BKInboxChildRow on a Robolectric activity. It needs a single "Today" section with a count of 0 and one item, and it should set the header gravity to Gravity.CENTER on a fresh theme style first. It then asserts that the first child's ColorDrawable is Color.WHITE. That pins down that header gravity no longer leaks into row colour. Because NotificationTheme is a singleton, the test has to call resetDefaults in a finally block so the centred gravity does not carry over into other tests.